The answer type screen, where the user picks how a question is answered, no longer builds against the reworked base classes. The base activity and the shared RecyclerView adapter have new member names and a new view holder contract, and this screen still uses the old ones. It should compile again and behave as before: the list shows each answer type label, a check mark on the selected one, and tapping a row reports that row's position and item. Nothing the user sees should change.

AnswerTypeActivity extends BindingActivity and uses `mViewBindings` throughout, for example for `rcvTypes`, `goBack` and the rest of the layout. It also passes `mContext` to its adapter and layout manager. Its inner `AnswerTypeAdapter` extends `BaseAdapter2`. Its `AnswerTypeViewHolder` extends `BaseAdapter2.ViewHolder<ItemAnswerTypeBinding>`, overrides `bind(Object)`, reaches its views through `mViewBindings`, and reads the row's item with `getItemData()`. The reworked base classes no longer match any of this. BindingActivity now seems to expose `viewBinding` and `context`. BaseAdapter2's `onBindViewHolder` calls `holder.setData(item)` and then `holder.bindData(item)`. Its ViewHolder takes a second type parameter and probably exposes its binding as `binding` and its item as `getData()`.

In the activity, `mViewBindings` is used in many places, so I won't rename every one. I'll add a private `mViewBindings` field of type ActivityAnswerTypeBinding and assign it from `viewBinding` right after `super.onCreate`. Every existing use stays as it is. The one rule is that nothing may touch the field before that assignment. Field initialisers don't, and the flow in onCreate after super does. The two `mContext` uses become `context`.

BaseAdapter2 now has its own `listener` field of type `ItemClickListener<T>`. Inside a subclass, the bare name `ItemClickListener` will probably resolve to the base's type, not to the activity's interface. So in AnswerTypeAdapter I'll qualify the field and constructor parameter as `AnswerTypeActivity.ItemClickListener`. That way `itemListener` still fits. The adapter's own `listener` field hides the base one, which is fine because this adapter hands its listener to holders itself. The holder's unqualified `ItemClickListener` field should still point to the activity's interface, but I want to confirm that ViewHolder declares no type by that name.

The holder becomes `ViewHolder<ItemAnswerTypeBinding, Object>` and overrides `bindData`. `bindItem` switches to `binding`, and the click handler reads `getData()`. I keep reading the position and item at click time, not capturing them during bind, so a recycled or shifted row reports what it shows now. `getData()` holds the value from the most recent `setData`. The existing comment names a method `e()` that is unclear. It should probably just say that the position is read when the click happens. If a row is tapped while it is being removed, `getAdapterPosition()` can return NO_POSITION. I'll check whether `itemListener` guards against that. The base binds footer rows with null, and the cast plus `item.label` would fail on null. This adapter probably adds no footer rows, but I should make sure `getItemCount` isn't overridden to add some.

BaseAdapter2Test covers the general contract through SortAdapter. A test for this screen should check three things. Each row's `tvType` shows its item's label in order. `ivSelected` is visible only on the selected item. A tap gives `itemListener` the tapped position and the matching AnswerTypeItem, and that still holds after the list is replaced. I also need to look for other subclasses of BindingActivity and BaseAdapter2 that still use `mContext`, `mViewBindings`, `bind` or `getItemData`.